The adapter click listener for track, playlist and album rows still refers to placeholder types and methods whose names say nothing. The holder field is typed as `d2.d0_2`, row positions come from `c()`, and context checks go through a `UiUtils` helper. The rest of the adapter package is moving to the real RecyclerView and Glide APIs and to the shared `AppUtils` helper. This listener needs the same treatment so the package builds and reads consistently. Click behaviour must not change, including ignoring rows that are no longer bound and dropping clicks when the context is unusable.

Today `TrackClickListener` stores its holder as `d2.d0_2`, a type whose meaning is unclear. In each branch of `onClick` it casts the holder to a concrete view holder, then calls `c()` to get the row position. It compares that position against -1, which the comment calls `RecyclerView.NO_POSITION`. The two context-dependent branches gate on `UiUtils.isContextValid`. The default branch reaches `activity2.eventRouter.setPlayerExpanded`. The sibling adapters are switching from `d2.D_2` to `RecyclerView.Adapter`, from `d2.d0_2` to `RecyclerView.ViewHolder` and from `c()` to `getBindingAdapterPosition()`. They also now import `AppUtils` instead of `UiUtils`. If this listener stays on the old types, its field type and method calls no longer line up with the holders those adapters pass it.

My plan is to type the field as `RecyclerView.ViewHolder` and replace every `c()` with `getBindingAdapterPosition()`. I'll route both context checks through `AppUtils.isContextValid`, which lets me drop the `UiUtils` import; `AppUtils` is already imported. The player-collapse call becomes `activity2.bottomBarController.setPlayerExpanded`. That rename has to match the field name on `MainActivity`, which I still need to confirm. I'm choosing `getBindingAdapterPosition` rather than `getAdapterPosition` because it matches what the other adapters now use, and it still returns -1 for unbound rows, so the existing `pos != -1` guards keep working.

Behaviour should stay identical. The default branch still clears the current item and collapses the player before the position check, even for an unbound row. It still casts the context to `MainActivity` without checking its type. A test should cover three things. A click on a holder whose binding position is -1 must do nothing in branch 0. In the default branch that same click must still clear the current item. And an invalid context must drop the click in both the playlist branch and the default branch. I also need to check that `AppUtils.isContextValid` behaves the same as the `UiUtils` version it replaces.